The view binding for the clean-animation screen goes through a helper imported from a package with an unclear name, `a.c`. The other binding classes are being moved onto the standard ButterKnife helper. This screen should match them, so its bindings are consistent, readable and build against the library the project actually uses.

Right now CleanAnimationActivity_ViewBinding imports `a` from an oddly named package. It calls `a.c(source, id, description, type)` to fill lottieAnimationView, ivLeft and flAdContainer. The argument shape looks exactly like ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, the quoted field description, and the expected class. The sibling bindings are all being pointed at `butterknife.internal.Utils` with that same call. I'll do the same here: swap the import and rename the three calls. The ids (R.id.lottieAnimationView, R.id.iv_left, R.id.flBanner) and the field descriptions stay as they are. flAdContainer staying bound to flBanner looks odd, but I'm keeping it as is.

This file already has an `unbind` override, so it doesn't need the one some settings bindings are getting. I'd still check that it nulls all three fields. A test should open this activity and check that the three fields are non-null and of the declared types. That confirms the required-view lookup finds each of the three views with its declared type.